Several Robolectric tests need the same workaround so that ARouter navigations without a context start from the current test's Application, not the first test's. HpVideoPlayTest keeps its own inline reflection copy. The workaround should live in one shared place that every module's tests can use.

Right now HpVideoPlayTest repeats the ARouter fix inline. It looks up `_ARouter` by name, opens its private `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. It does this just before the member click that should open `ModuleSettingWebViewActivity`. The same body already exists as `routeFromThisApplication` in a test utility file next to `Toolbar.clickNavigation`. The cause is that ARouter initialises once per JVM and keeps the first Application. Each Robolectric test has its own Application, so without the reset the started activity never appears on this test's shadow application.

I'll move the helper into its own file under `com.torvato.lib_base`. That lets this test and the color-recognition tests import it from one package. In the old utility file I drop both the helper and its now-unused `RuntimeEnvironment` import. The new location still needs Robolectric on its classpath, so I should check which test source set it lands in. The call must stay after `MemberBilling.setMember(true)` and before the second click. The existing assertion on the next started activity's class name should keep passing unchanged.